The AppLovin adapter has two listener classes for video playback events: one for interstitials and one for rewarded videos. They are identical except for the tag in their log messages ("InterAd" vs "VideoAd"). Any change to the logging has to be made twice, and the two copies can drift apart. There should be one implementation. The existing log tags and call sites must stay the same.

AppLovinVideoPlaybackListener and AppLovinVideoEndListener each keep their own adapter field. Each implements videoPlaybackBegan and videoPlaybackEnded the same way: log through Log.i with the "AdManager" tag, only when adapter.debugEnabled is set. The one difference is the bracketed label. I'll give AppLovinVideoPlaybackListener a second constructor that takes the ad kind and stores it in a field, and build the label from that field. The existing one-argument constructor delegates with "InterAd", so interstitial callers don't change. AppLovinVideoEndListener then extends this class and only calls super with "VideoAd". That keeps its name and constructor, so rewarded-video code that creates it needs no change.

I'm choosing subclassing over deleting AppLovinVideoEndListener and passing a string at each call site. That would mean touching every construction point, and I'd still have to look each of them up. The messages must stay byte-for-byte the same, including "% fully:". The class-level doc comment should say the class now serves both ad kinds. A test should check that each listener logs its own label when debugEnabled is true and logs nothing when it is false.